The sources-switching test in PlayerSourcesJobTest waits for the player to report an error and later to start playing, but those waits don't reliably finish. The player's clock only advances under Robolectric while something drives it. The test should reach both states dependably and assert them explicitly.

Right now the test calls rule.waitUntilRunningMain three times, including once for uiState.error to become non-null and once for isPlaying to become true. The player runs on Robolectric's clock, so its state only moves when that clock is advanced. A compose-rule wait that just polls the condition on main probably doesn't advance the player's time in the way these two transitions need. So the error and playing states may never show up, and the wait hangs or times out. The waits that only depend on the view model, like sourceStreams becoming non-empty after OnShowSourcesPanel, don't rely on the player's time, so I leave those alone.

For the two player-driven waits I switch to awaitOnMain, which I expect moves the clock along while it polls. I still need to confirm that in the helper. Right after each one I assert the condition with assertTrue. That way, if the await returns without the state having been reached, the test fails at that point with a clear message and doesn't drift into the later checks. I also add a comment explaining why this wait differs from the others. The rest stays as it is: waitForIdle, the null-error assertion, and the panel-closing checks.